On devices set to a language like Turkish, player flag images fail to load. Nationalities whose enum names contain "I" get lower-cased to a dotted or dotless variant that matches no flag file. Flag lookup, and other case-insensitive string handling, should behave the same whatever the device language.

The flag loader in AssetsUtil builds the asset URI from the scheme, the flags path, IMAGES_FLAGS_PREFIX, nationality.name().toLowerCase() and PNG_POSTFIX. The comment even notes that toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes the dotless "ı", so the generated name matches no asset and the image silently fails to load. The fix is to lower-case with Locale.ENGLISH. Asset names are fixed ASCII identifiers, not user-facing text. I could use Locale.ROOT instead, but ENGLISH works the same for ASCII enum names. I also have to check that Locale is imported in this file and update the comment.

The same pattern shows up elsewhere and should change with it. ComparingRule.fromString compares against "highest" and "smallest", and the card deck validation test builds "flag_" file names to check against assets. Both need the English locale so they agree with the loader. The test should ideally pin this down by running the flag name check with a Turkish default locale and confirming every nationality still maps to an existing asset.